The rate detail dialog crashes when Android recreates it on its own, for example after the process is killed in the background and the user returns to the screen. In that case the fragment is rebuilt without going through the usual factory method. Its label strings then cannot be loaded, and the app falls over. The dialog should come back intact and show its labels the same way it did originally.

Right now `RateDetailDialog` keeps a static `Context` that only `newInstance` sets. `onCreate` reads the money and unit label strings through it, and `onCreateDialog` also reads strings through it. When the system restores the fragment after process death, it calls the no-arg constructor and skips `newInstance`. The static field is then null, and `context.getString` throws. The arguments bundle holds `startRate` and `rideRate`, so those survive restoration. The context is the one piece that does not.

I'll have `onCreate` check whether `context` is null and, if so, fill it from `getActivity().getApplicationContext()`. Plain resource string lookups work with that context, and it won't leak the activity through a static. A cleaner fix would drop the static and call `getActivity()` or `getString` everywhere. That touches more places, though, including `onCreateDialog`, which also reads strings through this field. The null-check keeps the change small, and `onCreateDialog` benefits from it because it reads the same field. I'll update the field's Javadoc and the comment in `newInstance` so they no longer say `newInstance` must always run first. A test should recreate the fragment with only its arguments and a null static context, then check that `onCreate` and `onCreateDialog` complete and the labels resolve.